The ad event reporting in SdkCore reads the role's extra data through accessors that no longer fit the user-info store SdkUserInfo is built on. Everything else in the project now reads those values through the store's value accessors. The ad path should do the same so the module keeps building and the ad events keep working. The debug log should still print the role's values. The "ad_login" and "ad_exit" reports should still send roleCareer taken from "professionid", or "-1" when it is not there.

When SdkCore handles an ad event, it gets an SdkUserInfo from the session's toRoleInfo(). If that object is non-null, it logs the object's extra data. For the "ad_login" and "ad_exit" events it builds an invokeInfo map, and roleCareer in that map comes from the "professionid" entry. Those reads currently go through getParams() and getParam(key, default). The store SdkUserInfo extends exposes getValues() and getValue(key, default), and SdkUserInfo's own copy code already uses getValues(). GameDataManager is also moving from get2 to getValue. That leaves this file as probably one of the last callers of the old names.

My fix is to switch the logging line and both roleCareer expressions to getValues() and getValue("professionid", "-1"). I want the guard to stay as it is: first a null check on the values map, then containsKey, and "-1" in every other case. That keeps the fallback behaviour exactly the same. I considered pulling roleCareer into a helper, since the same expression appears twice. I am keeping the edit to a plain rename, though, so the login and exit branches stay easy to compare with how they read now.

A few things still need a look. Other callers of getParams or getParam elsewhere may need the same update. The logging line calls toString() on getValues() and only checks that gameData is non-null, so I should check whether getValues() can ever return null there. A test should build an SdkUserInfo in three states: with "professionid" set, without it, and with no values at all. It should then check that roleCareer in the "ad_login" and "ad_exit" maps is the stored value in the first case and "-1" in the other two.